Clicking an action-bar button in tests is only possible from inside the self-care test class, where the helper is private. Other test classes, such as the dossier tests, have to click "添加用户" by matching any visible TextView. I want one shared way to tap a bar item by its text, or tap the overflow button by "更多选项", so those tests really exercise the action bar.

Right now SelfCareJobsTest has a private tapBar. It searches the decor view with ShowLauncher.shown for a view whose parent is an ActionMenuView and whose label matches. For a TextView the label is its text, and for anything else it is the content description. The helper asserts non-null, naming the activity via describe, and then calls reachAndClick. DossierJobsTest needs the same action but can't reach that helper. So it matches any TextView saying "添加用户", which would also hit a plain button elsewhere on the screen and doesn't prove the item sits in the action bar.

I'll move the helper into ShowLauncher as a public static method, since shown, describe and reachAndClick already live there and the calls lose their ShowLauncher prefix. A copy in each test class would drift. The SelfCareJobsTest call sites become ShowLauncher.tapBar and its private copy goes away. The dossier test switches over too, so it will now fail if "添加用户" falls out of the menu into overflow or loses its text.